Two playback-screen bugs need test coverage. Leaving the screen while the remove-items popup is open hides the popup, but selection mode stays on and the menu button can stay unusable on return. Tapping the seek bar and letting go without dragging jumps playback away from where it was playing. Both should behave naturally, and the tests should guard against regressions.

When the screen stops, onStop only dismisses removepop. The cancel path is what clears selection mode, so `check` stays set and mMenuButton may stay unclickable after restart. The activity code is being changed to close the popup the same way its cancel button does. In the first test, the popup is already open, so I drive the controller through pause, stop, restart and resume. Then I assert that `check` is false and the menu button is clickable. After that I reopen the popup through the menu so the existing removal steps still run as before.

For the seek bar, onStopTrackingTouch computes the final seek from `position`, the value onProgressChanged last recorded. A bare touch never calls onProgressChanged, so that value is probably stale or zero, and playback jumps. The fix computes the seek from bar.getProgress(), where the thumb actually rests. In the second test I wait until mPosition reads "00:02". Then I call start and stop tracking on the listener taken from the shadow, with no progress change in between. Finally I assert that service.mAudioClock is still at least 2 × getClockRate(), meaning playback did not jump back.